The management server's component info reports system properties with their full values. Environment variables whose names contain "credential", "password" or "passwd" (in any case) already have their values masked, but system properties do not. A property such as a database password can therefore appear in plain text. System properties should be masked by the same name rule, and the code comment should state that they are.

In GenericComponentManagementServerImpl, the environment-variable getInfo goes through System.getenv() sorted by key. It lowercases each key, and if the key contains "credential", "password" or "passwd" it adds a GenericComponentInfoTupleImpl with "<redacted>" as the value. The system-property getInfo goes through System.getProperties().stringPropertyNames() sorted, and always adds System.getProperty(k) unchanged. The comment on the environment loop says outright that system properties are not filtered this way. That gap is the problem: secrets are often passed as -D properties as easily as through the environment.

I'll apply the same condition inside the property loop, so names like "db.Password" are caught by the lowercase match. Keys stay listed and only the value is replaced. That keeps the output shape the same, and callers can still see that the property exists. I could pull the name check out into a shared helper, but an inline copy keeps the change small and matches the existing style. The comment's "are not" becomes "are". A test should set properties such as "X.PASSWD" and "my.credentials" along with a harmless one. It should check that the first two report "<redacted>" and the harmless one keeps its real value.